On the date-time type screen, tapping either type option only saves the setting and flips the radio buttons. There is no way to pick a custom date and time from there, and other screens have no simple way to open this one. Tapping an option should also walk the user through a date picker and then a time picker, and store the chosen date-time. Opening the screen from elsewhere in the app should be a one-line call, as it is becoming for the other settings screens. The screen should also follow the project's move of view helpers to the shared utility package.

Today the two option layouts on DateTimeTypeActivity each call prefs().saveDateTimeSettings, set useAlternateType, and call updateTypeSelection, and that is all they do. The activity already holds year, month, day, hour, minute, a calendar and selectedTime, yet nothing on this screen fills them from user input. The missing piece is the picker flow. I want that flow in a separate click handler, DateTimeTypeClickListener, taking the activity and an index (0 for the alternate option, 1 for the 12-hour option), rather than growing the lambdas inside the activity. That handler has to read and write the activity's state and refresh the radios. So the picker fields become @JvmField public, calendar stops being private, and updateTypeSelection becomes public. I call the handler after the existing save and radio update, so the preference is stored and the radios are correct before any picker opens.

Other settings screens are getting the same treatment in parallel. DateTimeFormatActivity exposes is24HourFormat and updateFormatSelection, CustomActivity and LibraryActivity gain open helpers, and LocationActivity hands its fields to handlers. To match, DateTimeTypeActivity gets a @JvmStatic open(context) in its companion that starts the activity with an explicit Intent. The base constructor argument moves from the binding inflate reference to an integer id, 3 here, in line with CustomActivity's 1 and DateTimeFormatActivity's 2. Whether ComponentActivityBase handles that id as intended still needs a look. The onClick import now comes from app.util, and saveDateTimeSettings is imported from com.facebook.appevents.

Edge cases matter in the picker flow. If the user cancels the date picker, the time picker should not open and the stored date-time should stay as it was. A test should tap each option and check three things: the saved setting, the radio state, and that confirming both pickers updates selectedTime to the chosen moment. Cancelling should leave selectedTime unchanged.